Callers can't set the alignment of a title: the title wrapper has no alignment parameter, so titles always use the default. Body text only takes alignment as an integer code, which is awkward when a caller already holds a Compose TextAlign. Titles should take an optional alignment, and body text should accept a TextAlign directly.

Today TitleText forwards only the text, font size, modifier and color to AnimationComposables.Title, so a caller cannot align a title. BodyText takes textAlign as a nullable Int and maps it through the private align helper, which indexes a fixed list of TextAlign values with v - 1 and returns null when the index falls outside the list. That suits callers that store alignment as an integer code, but it forces anyone who already holds a TextAlign to turn it back into a number. I'll give TitleText an optional textAlign: TextAlign? that defaults to null and pass it to Title. That keeps current callers unchanged, assuming Title accepts a textAlign argument, which I still need to check.

For body text I won't change the existing signature, because the integer form probably has callers that pass codes. Instead I'll add an overload of BodyText whose textAlign is a required, non-null TextAlign. Because the parameter has no default, calls that omit textAlign still resolve to the original function, and an Int argument picks the old one. The new overload takes no color or font family parameter, so a caller that needs those still uses the integer form. A test should confirm that a title with no alignment renders the same as before and that the TextAlign overload passes its value through unchanged.